In the file-utility class, the image-compression helper names a method-local Bitmap `mBitmap`. That `m` prefix is our convention for member fields, so readers may take it for class state. The local should follow the plain camelCase naming used for locals elsewhere, with behaviour unchanged.

The helper decodes the file twice: first for bounds, then with `inSampleSize` set and `inJustDecodeBounds` false. The result is held in a local called `mBitmap`, which is then compressed to a FileOutputStream as JPEG, or as PNG when `pngFormat` is set. The `m` prefix elsewhere marks fields, so the name suggests the bitmap is shared state when it lives only inside this method. I'll rename it to `bitmap` at its declaration and at the `compress` call. I'll also check that no field or other local in the method already uses that name.

This is a pure rename, so decoding, format choice, quality and the catch/finally handling stay as they are. I'm not touching the existing behaviour where a null return from `decodeFile` would hit `compress`. The same cleanup is happening in other classes, such as the `featurePlugin` and `intent` locals and the `mainTitle` parameter. A compile check is enough here, and no new test is needed.